In experience mode (when the category picker is opened with fromGongZuo set), typing text in the search box enables the confirm button even though nothing is selected. That mode only returns the chosen item, so confirming on text alone yields nothing useful. Confirm should be enabled there only once an item is actually selected.

Today updateSureButton enables confirm, and turns the clear text and confirm background to the active blue, when either adapter.getSelected() is non-empty or the trimmed search text is non-empty. The initial-state comment in onCreate promises the same rule. That suits the normal flow, where free text is probably a valid result. In experience mode, though, only the selected item goes back, so the text path enables confirm with nothing to return. The cause is that the text check ignores fromGongZuo.

I'll leave the selection condition alone and guard only the text half with !fromGongZuo. I won't clear or hide the search box in that mode, because searching may still filter the grid. I'll also reword the onCreate comment to match. Whitespace-only input already counts as empty and that stays. A test should check three things. In experience mode, non-blank text with no selection leaves confirm disabled. Selecting an item there still enables it. Outside that mode, text alone still enables it. It's worth a look whether the confirm handler in experience mode also assumes a selection.